Touching the letter index column often picks the wrong letter. Pressing directly on a glyph usually selects the letter above it. The column also stops being centred after the view changes height, and swapping in a new set of letters does not redraw until something else triggers it. The index should highlight and report exactly the letter under the finger, stay vertically centred at any size, and update as soon as the letters change.

In onDraw, itemHeight and marginTop are both computed only inside the `itemHeight == 0` branch. After the first draw, a change in getHeight() or in letters.length leaves the column positioned for the old values. Row height depends only on the paint's text size, so I keep caching it. marginTop I recompute on every draw. setLetters only assigns the array, so it also needs invalidate(). Otherwise the column keeps showing the old letters until some unrelated redraw.

The hit test is off by nearly a row. Each letter is probably drawn with its baseline at marginTop plus i rows, a row being itemHeight + margin, so glyph i sits just above baseline i. onHit currently adds margin before dividing. That maps the band from a margin above baseline i to a margin above baseline i+1 onto letter i, which is mostly the next glyph. Adding itemHeight instead maps the band from a margin below baseline i-1 to a margin below baseline i onto letter i. That band covers glyph i plus the gap beneath it. The existing clamping still sends touches above or below the column to the first or last letter. The javadoc example needs its arithmetic redone: (130 - 77.5 + 20) / 25 = 2.9, still "C". The test should touch the middle of that new band for the third row, top + 1.5 rows + margin, and expect "C". It should also keep the existing check that a touch at y = 0 leaves the hint hidden after the finger lifts.